In the grabbing order list, an order with no goods can show another order's goods lines. Rows are reused while scrolling, and the goods text is never cleared when an order is empty. A goods-less order should show an empty goods line, not stale data.

In GrabbingOrderListItemAdapter the bind step fills tv_name only when item.goods.size > 0. One item gives a single "name | num件" line. Two items give two lines. Three or more give the first two lines with "..." added. With an empty goods list nothing touches tv_name, as the comment over that block says. Because the adapter recycles row views, that text view keeps whatever the last bound order wrote into it. The empty order then shows the wrong goods.

The fix is an else branch that sets tv_name to an empty string. I'm not hiding the view, because that would mean restoring visibility in the other branches and could shift the layout. I'll also update the comment. Other fields bound in this method should probably get a look for the same conditional-set pattern. A test should bind an order with goods, then rebind the same holder with an empty goods list, and check that tv_name is empty.